The test helper that captures an SDK call's result or error only works with methods that take an ApiCallback. Calls that report through a GeoJsonApiCallback, such as fetching venue metadata for offline data, cannot use it. Tests need to check those calls the same way.

Result<T> in SdkTest implements ApiCallback<T>. It stores the success value or the failure in atomic references, and tests block on get() or failure(). The offline tests now need to call MapDataSource.getVenueMetadata and read the VenueMetadataResponse from it. That method probably takes a GeoJsonApiCallback, so Result cannot be passed in today. I could write a second capture class or an anonymous callback in each test. It is simpler to have Result implement GeoJsonApiCallback<T> as well, so one object fits either kind of method.

GeoJsonApiCallback seems to declare onNext as well as the shared success and failure methods. Result only cares about the final outcome, so onNext can stay an empty no-op. Intermediate results are ignored. I still need to check that both interfaces agree on the onSuccess and onFailure signatures, so one override covers both. The new offline test is what exercises this: its metadata read returns floors for the downloaded universe.